The lesson access check and the code around it refer to reactive types and operators through short, unclear names such as `s`, `H`, `v` and `b1.a.i.f.a.a`, so it is hard to read or change. It should use the standard RxJava 3 `Single` API and Kotlin `Pair` names instead, and behave exactly as it does today.

Today `isLessonAccessible` returns an `s<Boolean>`. It builds it with `s.H`, combining two sources: the lesson lookup from `lessonGroupRepository.findLessonByCurriculumIdAndLessonId`, and `userLocalClient.getUserProfile(CachePolicy.IgnoreCache)`. The combiner `b1.a.i.f.a.a` probably pairs the two values. The result then goes through `.v(AccessChecker(this))`. Read in RxJava terms, this is a zip followed by a map, but nothing in the names says so. I will write it as `Single.zip` with an explicit `BiFunction` that builds `Pair(t, u)`, then `.map(AccessChecker(this))`. Writing the pairing lambda out, instead of relying on an unnamed helper, shows the order: the lesson is first and the profile is second. That order is what `AccessChecker` probably reads.

The other users have to move to the same types at the same time. `NextLessonMapper` holds a `LessonAccessChecker` and reads its own input pair of `Boolean` and `ServiceRelationStatus` through `getFirst` and `getSecond`, so that pair type has to be `kotlin.Pair`. `LessonStudyRecordLoader` uses the same zip-and-pair shape. The repository interfaces that return `s` need to return `Single`. The rest of the callers still need a look. A test should pin three things: the emitted Boolean matches `AccessChecker`'s decision for a given lesson and profile, the profile is read with `IgnoreCache`, and an error from either source makes the whole `Single` fail.